The file playback fragment no longer lines up with the player host callbacks and the app provider that the rest of the app now uses, so it fails to build. Muting and unmuting the audio, and the footer delete action with its double-tap guard, should keep working against those current names.

Right now the fragment marks `onMuteStateChanged(int)` and `onFooterAction(int)` with `@Override`. The host callbacks it implements probably now call these methods `onThumbClick` and `onTitleClick`. `LivePreviewFragment` already overrides `onThumbClick(int)` and, for its 101 check, calls `gotoGallery(boolean)` on the app provider. So I expect the old overrides to fail to compile. `setAudioMuted` also calls `setMuted` on the app provider, which probably no longer exists there. These names are an odd fit for what the code does, but I match what the interface and provider expose and leave the method bodies alone. I won't add adapter methods or keep the old names alongside, because that would only leave overrides that nothing calls.

The behaviour must not change. In the thumb callback, a state of 101 mutes, 100 unmutes, and any other value is ignored. The title callback still drops rapid repeat taps through `ViewUtils2.isFastDoubleClick()`, so the delete dialog does not appear twice. A test should check three things. `onThumbClick(101)` reaches the provider with true, and 100 reaches it with false. Any other value makes no provider call. A fast second `onTitleClick` returns early. Other implementers of the same host interface still need a look.